Tapping the place-bet button on the betslip currently does nothing in the betslip controller. Its handler for the button's effects is empty, so no bet is revalidated or placed. When the place-bet click arrives, every bet item should be revalidated as a place-bet attempt. If any stake is invalid, or the user's location is not verified, placement should stop and the button and loading state should reset. An empty slip should show the empty-slip error. Otherwise the odds-change prompt should close and the bets should be placed.

Right now observeBetButtonEffects is an empty suspend function, so buttonController's events are never consumed. A place-bet click has no effect on validation or placement. I plan to collect buttonController.events with collectLatest, so a newer click cancels the handling of an older one. I only act on ShowSlipEvent, which is the button's effect for the place-bet click, and ignore all other effects.

For each item in betItemsFlow, I rebuild the item's wagerErrorController validation state by running its wagerValidator on WagerValidationData with isPlaceBetClicked set to true. That way the click-specific error messages appear. Next I ask jalvedorErrorHandler.isWagerValid for the item and check that geoStatusHolder's status is LocationVerified. The base error handler exposes geoStatusHolder through an override of the handler interface, so the controller can read it. On the first failing item I call buttonController.reset(), turn off couponPlacementManager loading and stop. I don't collect every failure first, because one failure is enough to block placement, and the validation flows have already been refreshed up to that item. The exact fields I pass into WagerValidationData still need a careful look against what the validator expects. I also need to check what isWagerValid reads.

When the loop finishes and the client's selectionsFlow is empty, I report NoValidZalrovexItemMessage through updatePlaceBetError with false. Otherwise I hide oddsChangeOptionsController and call placeBets. The loop runs over betItemsFlow, but the empty check reads selectionsFlow, and the two could probably disagree for a moment. Tests should cover several cases: a non-ShowSlipEvent does nothing; an invalid stake resets the button and stops loading without placing; an unverified location does the same; an empty slip produces the empty-slip error; and a valid slip hides the odds prompt and places the bets exactly once.